The controller for moving money from securities to bank reads the currency field with the bare number 18 in several places. The confirm dialog also reads the amount with the bare number 1, while the transfer request reads it through the named amount id. A reader cannot tell what these numbers mean. If a view field id ever changes, the dialog and the request could quietly read different fields. Every view field read in this controller should use a clear, named id that the view owns, matching the other transfer screens. Behaviour should stay exactly the same.

Today the controller reads the currency with `GetJavaViewInfo(18)` in five places. These are the "您确定要转出资金…吗？" confirmation text, the transfer request that passes `mYhzh` and the currency, `ReqJyZqZYhView_104` for the fund balance, `ReqZqZYhCx_908` for the bank query, and `setCurKqzj`, which picks the available funds for the current currency and account. The confirmation text also reads the amount with `GetJavaViewInfo(1)`. A few lines later the request sends `GetJavaViewInfo(INFORTYPE_ZZJE)`, and `INFORTYPE_YHMM` is read the same way. The constant is probably 1, but nothing in this spot ties the two together. So what the user confirms and what gets sent are read in two unrelated ways.

The fix is to give the currency id a name on `V2JyZqZYhView` and use it at every currency read. The confirmation amount should use `INFORTYPE_ZZJE`, the same id the request uses. I am putting the currency constant on the view and not on the controller because the view owns its field ids. The same cleanup is going on in the sibling controllers: bank-to-securities, fund allocation, fund transfer between accounts, and bank balance. Each of them references its own view's constant, so this controller should follow that pattern. Keeping a private constant in the controller would only give the number a second home.

The constant has to keep the value 18, and the amount id has to be the one the confirmation really displays. Otherwise behaviour changes without any warning. Before relying on `INFORTYPE_ZZJE`, I still need to check its value against the amount field in the view. The view class also needs the new public constant, and any other place in the view or its subclasses that reads field 18 probably ought to use it too.

A test should check that the confirmation message is built from the amount field plus the unit `getBzUnit` returns for the current currency. It should also check that the 900 transfer request, the 104 balance query and the 908 bank query each receive the same currency value as before. Finally, it should check that `setCurKqzj` still looks up the available funds by that currency, including when `yhxxList` is empty.